The piece and board APIs use names that say the opposite of, or something other than, what they do. `Piece.isNotAtGoal()` actually reports whether an amoeba is on the board. `isValidField` checks an amoeba number, and the board's `hasAmoeba` is true when a cell is free. Color and number are also easy to mix up around `Piece`, and some call sites pass one where the other is meant. I want names that match behaviour and consistent color/number usage everywhere, including the rules tests. Otherwise every rule check that reads these helpers is a trap for the next change.

Today `Piece.isNotAtGoal()` returns true when the piece's position is not `ServerConstants.INVALID_POSITION`. In practice that means "the amoeba is on the board": placement refuses with `AmoebaPresentException` when it is true, `anyAmoebaReady` and `countReadyAmoebas` count it, and the round loop moves and feeds such amoebas. `isValidField` only checks that an amoeba number lies in [0;6]. `randomFreeCell` keeps rolling while `!board.hasAmoeba(col, row)`, so `hasAmoeba` must be true for an empty cell. None of this is wrong at runtime, but every name misleads. The constructor `Piece(number, color)` also invites swapped arguments. I can already see one spot that looks swapped: `setLastTile(piece.getColor())` next to `setExcludedColor(piece.getNumber())`.

I'll rename rather than invert the logic. Renaming to `isOnBoard`, `isValidNumber` and `isFree` keeps each body untouched, so behaviour stays identical and every caller just switches name. I'll also reorder the constructor to `Piece(color, number)`, matching how the protocol speaks of "color number", and fix the spots that read the wrong getter: the clamp message and the last-tile/excluded-color pair. Because the parameter order flips, I need to check every `new Piece` call in the project. Otherwise color and number silently trade places, and the clamp message would then send the wrong values.

The rules tests call `getAmoeba(...).isNotAtGoal()` after feeding damage, after a survival fight, after a defence that may be won or lost, and after aggression. They need the new name and must keep the same expectations. A damaged amoeba is still on the board only when damage is 1. A removed one is off. A successful defender stays. After aggression, player 2's amoeba stays and player 1's is gone. These assertions pin down that the rename changes nothing observable.